The multi-city booking fragments handle picked start and end dates with needless clutter. They use throwaway local strings that are assigned once and read once, and a doubled self-assignment of the start date field. The same pattern repeats in the sibling fragments, along with a few similar one-use temporaries elsewhere. I want this tidied so the date handling reads plainly and stays easy to maintain. What the user sees in the date fields, and the date strings passed on, must not change.

In the date-picker callbacks, the end-date handler copies mStringEndDate into inputDateStr, parses it with a dd-MM-yyyy format, and formats the result into outputDateStr. It assigns that to selectedEnddate, logs it and sets it on mEditTextToDate. The start-date handler does the same with mStringStartDate and selecteddate. It then rebuilds mStringStartDate in year-month-day form, but the statement reads mStringStartDate = mStringStartDate = …, a doubled assignment that is harmless and only confusing. None of the temporaries is read again, so I can parse the field directly and assign the formatted string straight to selectedEnddate or selecteddate. I'll drop the doubled assignment too.

I'm leaving the inputFormat/outputFormat pair alone. Both use the same pattern, so the parse-then-format round trip probably returns the same text for a date the picker produced. Collapsing them, or deleting the round trip, would touch the try/catch around ParseException and would be a behaviour question, not a cleanup. Keeping the parse also keeps the exception path exactly as it is. The log line and the setText calls keep the same values. Only where those values come from changes.

The sibling fragments follow the same shape, so I'll apply the matching edits there. In one of them, the log moves from the temporary to the selected-date field, which holds the same string. I'll also inline the one-use temporary in getProperTimeFormat and the one around the onTimeSet result. A test should check that the displayed text for a picked start and end date is unchanged, and that the start date field still ends up in yyyy-MM-dd form.